The speaker screen starts a new TTS anchor query each time its view is recreated. Any earlier query that is still running keeps going, and its result can still reach the fragment. Recreating the view should cancel the earlier query so that only the latest load delivers results.

In onCreateView the fragment reuses or inflates rootView, binds it with ButterKnife, and then assigns requestDisposable from ApiClient.getInstance().queryTtsAnchors(). The subscribers are SpeakerFragmentLoadConsumer and SpeakerFragmentErrorConsumer. Nothing cancels the previous subscription before the field is overwritten. An in-flight request from an earlier view creation stays alive and can still call back into setupTabs or the error path. The existing comment admits this and relies on the pendingTabSetup flag in setupTabs to drop duplicate tabs. That only hides one symptom. Stale requests still run, and their error consumers still fire.

My fix is to dispose the old disposable just before reassigning it, guarded by a null check and isDisposed(). Disposing an already-finished subscription does nothing, so the isDisposed() check is mostly for clarity. I'll reword the comment to say the previous request is disposed first. I'm leaving the pendingTabSetup guard in place as a second line of defence. Teardown elsewhere that may dispose requestDisposable probably still needs a look for consistency. A test should pin down that after a view is recreated while a query is in flight, only the latest query's load or error consumer runs.